The terms-of-use acceptance handler reads the result's data into a local variable in each of its three branches (success, failure, other), and none of those variables is ever used. This dead code adds noise and compiler warnings. It should go, and behaviour should stay the same.

In AcceptTermsSuspendLambda, every branch starts by assigning result.data to outputResult, and nothing reads it afterwards. On success, the handler writes accept_terms_of_use to sharedPreferences and then calls authRepository.setTermsAccepted(true). On Failure, it calls viewModel.declineTermsOfUse(). Any other state does nothing and waits. Dropping the three assignments leaves all of that unchanged. The one thing I check is that reading result.data has no side effect worth keeping. For a plain data holder it almost certainly doesn't, though I still need to look at ResultState to be sure. The same cleanup pattern applies in ResetPasswordSuspendLambda and other small handlers.

I'm keeping the if/else-if/else shape and the comments instead of rewriting it as a when expression. That keeps the change minimal and easy to review. No new test logic is needed. Existing tests should still confirm three things: success sets the preference before the repository flag, Failure goes through declineTermsOfUse, and other states have no effect.